Null-argument checks in the app go through several different helpers. Some code calls a `checks.Checks` class, some calls `S2.Intrinsics` with one-letter methods `f` and `e`, and some calls `S2.j_2.f` and `S2.j_2.a`. They all do the same job, but readers cannot tell that easily, and the short names hide what each call does. I want every one of these call sites, starting with the preference value setter in the notice UI, to use the standard Kotlin runtime checks under their descriptive names. Behaviour must stay the same: the same parameter names reported, the same values stored.

`PreferenceValueSetter` is a switch on `this.branch`. Almost every case casts `obj` to a String and checks it is non-null under the parameter name "it". Case 20 reports the name "input" instead. Each case then writes a value to `this.output`. Cases 6, 9, 10 and 12 first cut the string down with `StringUtils.take` to 100, 300, 40 and 30 characters. Case 20 keeps only the digits and checks the built string with `checkNotNullExpressionValue(string2, "toString(...)")`. The default case stores the string unchanged. Every one of these checks currently goes through `checks.Checks`.

The problem is not wrong behaviour. The same check lives behind several different front doors. This file uses `Checks.checkNotNullParameter`. `LambdaDispatcher` uses `S2.Intrinsics.f` and `.e`. `SettingsPanel` uses `S2.j_2.f` for parameter checks and `S2.j_2.a` for an equality test. `AccountActionTask` uses `Checks` again. Someone reading `Intrinsics.f(flow, "it")` has to go and look up what `f` means. The fix is to point all of them at one well-known runtime class, `kotlin.jvm.internal.Intrinsics`, and its descriptive methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep `checks.Checks` as the single home and send the S2 callers there instead. But that only swaps one local wrapper for another. The Kotlin runtime class is what the surrounding Kotlin-style code already expects, and it needs no wrapper of our own. It also fits the method names in this file, which already match the runtime's, so here only the import and the class name change. Inside `SettingsPanel` I plan to write the fully qualified name inline, matching how that file already writes its other references. That keeps me from colliding with any other `Intrinsics` it might import.

The main thing to watch is whether the local helpers really behave like the runtime ones. I still need to confirm that `Checks.checkNotNullParameter`, `S2.Intrinsics.f`, `S2.j_2.f`, `S2.Intrinsics.e` and `S2.j_2.a` probably map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The call shapes suggest this but do not prove it. If one of them throws a different exception type or builds a different message, callers that catch it could notice. The recorded name strings must stay as they are, including "input" in case 20, "toString(...)" after `sb.toString()`, and receiver names like "$this$Card". In `SettingsPanel` the `areEqual` call sits inside a negated condition alongside `composer.O`. The direction of that test must not flip.

Beyond the files I am editing, I need to search for every remaining `checks.Checks` and `S2` helper call across the project and move those too. Only after that can I decide whether the wrapper classes can be deleted. Something outside these call sites may still use them. The app must also depend on the Kotlin standard library at runtime for `kotlin.jvm.internal` to resolve. Since the code already leans on Kotlin conventions it probably does, but that needs a look.

A test for `PreferenceValueSetter` should cover each branch with an ordinary string and check the stored value. Branches 6, 9, 10 and 12 should hold at most 100, 300, 40 and 30 characters, and shorter input should pass through untouched. Case 20 should keep only the digits from a mixed input. A branch number not listed should store the string unchanged. Passing null should still fail through the check and report the same parameter name, "it" or "input", as before.